In the route loading test that checks routes come back with their end stops, the Agency passed in is held in a variable called `abc`. That name says nothing about its role and reads like a placeholder. It should have a clear, descriptive name so the test is easier to read and maintain.

In `routesAreListedWithTheirEndStops`, a fresh `Agency` is stored as `abc`. It goes to `RouteLoader.loadRoutes` along with `agencyFiles()` and the count 2. Later the test checks that the same object is the first entry of the first route's `getAgencies()`. The name `abc` makes that identity check harder to follow than it needs to be, because the reader has to trace back to see it is simply the agency handed to the loader.

I am renaming the local to `agency`, which matches its type and its role. It is a local variable used in exactly two places, the `loadRoutes` call and the `assertSame`, so both must change together and nothing outside this method is touched. The test's behaviour stays the same. It still asserts two routes, the source stop's name and area, the destination name, the agency identity, and the null destination for the second route.